Callbacks and composable lambdas across the UI code return the Kotlin unit value under inconsistent names. Some use L4.Unit.INSTANCE, some L4.m_2.a, some Unit.a. They should all return the standard kotlin.Unit.INSTANCE, so that readers and tools recognise one consistent completion value.

In ResetAnalysisAction, invoke builds a fresh copy through create, runs invokeSuspend with a unit value, and returns that same value. invokeSuspend also ends by returning L4.Unit.INSTANCE. Other UI classes return L4.m_2.a or Unit.a from an L4 import. These are probably all the same singleton under different names, which makes the code hard to follow and grep. I want every class to import kotlin.Unit and use Unit.INSTANCE. That is the name the rest of the Kotlin-facing code already expects, and it is better than choosing one of the L4 spellings as the canonical form.

In this file I need to import kotlin.Unit and change both the local variable's type and the final return. Behaviour must not change. invoke still passes a unit value into invokeSuspend and returns it. I should check that nothing else in the file still refers to L4.Unit. The other UI classes get the same treatment, and I should check any documentation comments that mention the old name. A test should confirm that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.